The confirm-sheet binding exposes its root and child views under positional names such as first, second, third and fourth view. Its factories carry long, layout-specific names. Anyone reading a caller has to work out which slot holds the cancel button, the confirm button, the message or the title. That makes confirm-sheet code hard to follow and easy to get wrong. I want the slots named for the role each view plays in the confirm sheet, with a plain root, and shorter factory names. The wiring and runtime behaviour must stay exactly as they are. The neighbouring binding classes are getting the same treatment.

Today this binding keeps an int variant, a ViewGroup rootGroup, and four plain View slots called firstView through fourthView. The general constructor stores its arguments in order. The variant 0 constructor breaks that order: coordinatorLayout goes to firstView and appBarLayout to secondView, then webView and toolbar. The variant 4 constructor stores imageView, the two text views, and then toolbar in the fourth slot, even though toolbar is passed before the text views. The static factories are bindToggleItem, inflateConfirmSheet and inflateLanguageItem. getRoot() switches on variant and casts rootGroup to the matching container type, falling back to CoordinatorLayout.

The problem is only about naming. Nothing in firstView or secondView tells a reader that in the confirm sheet these are the cancel and confirm buttons. Callers probably index slots by position and cast them, and the javadoc has to explain the mapping. My plan is to name the slots after the confirm sheet: root, cancelButton, confirmButton, messageView and titleView. The factories become bind, inflateConfirm and inflateLanguage.

I considered two other options. One is to split each layout into its own binding class, so every slot gets a truthful name. The other is to leave the positional names and add more comments. Splitting would touch the variant switch in getRoot(), every constructor, and all callers at once, which is much more than I want in this step. Comments alone do not help call sites. The related bindings are being renamed the same way: MelodicPlaylistNameBinding gets actionRow and inputContainer, MelodicScreenBinding gets appBarLayout and emptyState, and MelodicOptionsBinding gets hintView and titleView. Following that keeps the family consistent, even though the role names only fit one layout per class. I will say this in the class javadoc: other layouts put their own views in these slots, so callers cast them.

The cost is that the new names mislead for other variants. Variant 0 will store a CoordinatorLayout in cancelButton and a WebView in messageView. The toggle item's card is both root and cancelButton. The javadoc on those constructors and on bind must be reworded so the unusual assignments stay visible. The assignments themselves, the order of lookups, and the getRoot() casts stay exactly as they are; only identifiers change. For bind, the card cast still runs before any lookup, so a non-card view still fails with ClassCastException rather than the missing-view NullPointerException. I need to check that no other static bind(View) already exists in the class that the shorter name could collide with.

Every reader of these public fields and factories elsewhere in the project has to be updated in the same change, because the old names disappear and the build will fail until they are. The same goes for the sibling bindings being renamed alongside this one. I should also check for anything that looks the fields up by string, which a compile would not catch.

Tests should confirm that behaviour is unchanged under the new names. Each constructor should place the same objects in the same slots as before. The variant 0 and variant 4 reorderings need specific checks: coordinatorLayout in cancelButton, toolbar in titleView. getRoot() should return root cast per variant, including the CoordinatorLayout default. bind on a non-card should throw ClassCastException. A factory given a layout missing a child should still throw NullPointerException with the "Missing required view with ID: " message.